The shared callback class that routes one callback object to many screens and view models is hard to use and maintain. It implements interfaces with unclear names and calls static helpers with generic names like onError, onFinish and onResult. It cannot be handed straight to the RxJava operators, Play Services task listeners or barcode scanner callbacks that the surrounding code now uses. It should implement those library contracts directly and reach each target through a method whose name says what it does. Every kind must keep routing to the same target as it does today.

DelegatingCallback is one object that serves many call sites. An int kind selects which handler runs on target. Right now it implements c_2, d, y7.a_2, a4.d and y7.b_2 next to BaseViewModel.OnRunCallback and MultipleBarcodeCallback. Its methods take parameter types like m7.b_2[] and a4.h_2, apply casts to h_2, and it imports a Disposable from rx.disposable. Most branches call static helpers on the target class, such as FlyerViewModel.onError or ChargeViewModel.onFinish. Those names say nothing about what happens, and they hide whether the target does anything beyond forwarding.

The neighbouring code has moved to io.reactivex. PayViewModel and CardViewModel now use BehaviorProcessor, Observable and Schedulers, and BiDelegatingCallback is being moved to Consumer, Function, Predicate and OnCompleteListener. The unclear interface types no longer line up with what those call sites pass. So I will have this class implement Function, Predicate, Action, Consumer and OnCompleteListener. barcodeResult will take BarcodeResult[], and onComplete will take a Task where e used to take a4.h_2. Where the target has a descriptively named handler, I call it directly. For example, publishPersonalFlyersError on FlyerRepository and loadLoginUser on CardViewModel replace the generic static hops. Static calls stay where the target exposes only a static entry point, such as callOnAuthSubscribed, onRegisterSubscribe and checkPeriod. I could wrap every branch in a new static adapter instead, but that keeps the indirection that makes the routing opaque.

A few branches change shape, and I need to get them right. In accept, kind 16 calls InputViewModel.handleRequestStarted(), which takes no argument, so the Disposable is dropped. That is fine only if the old helper ignored it too, and I should confirm that. Kind 12 wraps the Throwable in a FlyerDelegate and passes it to runCallback instead of calling an error helper. In run, the roles stay reversed: target is the ElectronicReceiptFlag.Response and the argument is the NavigationCallback. I call successElectronicReceiptFlag with its electronic_receipt_flag field directly. In apply, kind 0 passes arg1 through to ViewBindingAdapter.mapEvent without a cast, so mapEvent's parameter type needs a look. onComplete casts the raw Task to Task<InstanceIdResult> for SplashFragment.onDeviceTokenResult. That cast is unchecked, so a listener attached to a different task type would fail only later, inside the fragment.

The kind numbering stays exactly as it is. Kind 3 still means CancelMembershipFragment in accept but InputAuthCodeViewModel in run(). The default branches still land on UseHistoryViewModel, CardViewModel, UserRegisterConfirmFragment and PayViewModel. barcodeResult and onComplete still ignore kind. The Predicate path can still throw ParseException through FlyerRepository.checkPeriod, so callers keep handling it.

Other code has to move with this. Every target method named here must exist with the matching signature and visibility. Call sites that passed this object where the unclear interfaces were expected now need the RxJava or Play Services types. BiDelegatingCallback changes in the same way, and its SplashFragment path now casts argument to SingleEmitter. Any remaining references to the old static helpers or to app.function.c_2 and d must go.

A test should pin down the routing for each kind in accept, apply, test and the no-argument handler. It should check that the expected target method runs with the same argument. For kind 16 it should check that the request-started handler fires even though the Disposable is not forwarded. For run it should check that the flag value reaches the NavigationCallback. It should also check that kind has no effect on barcodeResult and onComplete.